A booking that has no pod-1, pod-2, pol or pod-optional gets no routing element in the exported booking XML. Other routing attributes are set on that element, such as stow-block or stuffing-location, and they are silently lost. Whenever any routing attribute has a value, the routing element should appear in the same position as before. A booking with no routing data at all should still produce no routing child.

Right now the code builds `routingElement` up front. It attaches the element to `inBkgInfo` only inside the branch that checks `getEqoPod1`, `getEqoPod2`, `getEqoPol` and `getEqoPodOptional`. Later the code still writes further attributes onto `routingElement` no matter which branch ran, including stow-block and stuffing-location and probably others in between. When none of the four ports is set, those attributes go onto an element that never reaches the document, so the data disappears without any error.

I don't want to attach the element unconditionally, because that breaks the rule that a booking with no routing values gets no routing child. I also don't want to move the whole attachment to the end, because sibling order in the output would change. So I record the content index of `inBkgInfo` just before the port check. After the last routing attribute is written, I check two things: the element has no parent, and it has at least one attribute. If both hold, I insert it at that recorded index. It then sits where the port branch would have put it, ahead of truck-co and the booking items. Checking `getParent()` covers the case where the port branch already attached it, so it is never added twice. I update the comment to match. Tests should cover three cases: a booking with only stuffing-location emits a routing child in the same position, a booking with ports emits exactly one routing element, and a booking with no routing values emits none.